The null-check calls in InstallationIdFetcher and the fragments go through an opaquely named helper, f_2, whose methods are d, e and j. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check API by name, across all affected files, with behaviour unchanged.

In InstallationIdFetcher's run method, after it triggers the installations work, it fetches g_2.f() again. It then calls f_2.d on that instance and on instance.C(), each with a message naming the expression. From the other call sites, f_2.d looks like an expression non-null check. f_2.e looks like a parameter check, and f_2.j throws on an uninitialized property. The names say nothing, so I'm switching to Intrinsics.checkNotNullExpressionValue with the same arguments and message strings, and swapping the import.

Using the real Intrinsics methods, and not renaming f_2 itself, means every file reads the same way, and the semantics are already known. The whole block still sits in the try that catches Exception and prints the stack trace, so a failed check stays contained here. The same swap has to happen in the fragment classes and the other files, including the parameter and uninitialized-property variants. A test should confirm that a null instance or id still leads to the caught exception path rather than a crash.